The gesture lock controller is tied to one config class through its getter and setter methods, such as getCellConfig, setLine, addCell, getLockProcessListener and getCheckExecutor. That makes it hard to give the controller a different configuration. The listener callbacks onMove, onCheckStart, onSuccess and onFailure also do not say clearly which stage they report. I want the controller to read and write its cell and line settings, renderers, checker and listener as plain properties of a config contract. Listeners should receive onStart, onProcessing, onChecking, onCheckSuccess, onCheckFailed and onFinish. The drawing, input locking and check behaviour must stay exactly as it is.

Right now the controller's config is a concrete object with method-style access. draw() calls config.cellDrawer and config.lineDrawer. setLine, addCell, setLockProcessListener and setCheckExecutor each forward to a setter of the same name. lastCell, currentLine and updateDrawParams read getCellConfig() and getLineConfig(). The touch handlers get the listener through getLockProcessListener() and call onStart, onMove, onCheckStart, onSuccess, onFailure and onFinish on it. The check path gets the executor through getCheckExecutor() and hands the launched job to onJobCreated.

The aim is to depend on a contract, not on that class. A GestureLockConfig<T> interface with mutable cellConfig, lineConfig, state and listener, plus read-only cellRenderer and lineRenderer, fits the controller's real needs closely. I could leave the getter and setter methods in place and only extract an interface around them. That would keep the Java-style noise, though, and bake it into every implementation. Kotlin properties say the same thing more directly. So addCell becomes an assignment to cellConfig, and the existing requestLayout call after it stays. lastCell just returns cellConfig, and the controller keeps only one current cell setting.

The listener gets clearer names. onMove becomes onProcessing, onCheckStart becomes onChecking, onSuccess becomes onCheckSuccess, and onFailure becomes onCheckFailed. The order does not change. onStart fires on down. onProcessing fires on each accepted move. onChecking fires once the coroutine starts and input is off. Then comes either success with checkedCellIndexList or failure, and onFinish comes last. The executor's job hook is renamed jobCallback, and it is still invoked from the apply block right after launch, before the check finishes. The exception handler's log call moves to Logs.infoThrowable. I should confirm that helper exists with a Throwable parameter.

The edge cases must behave exactly as before. When getScope() returns null, the controller calls setCellsResult(false) and then onFinish, and it never calls onChecking. A CheckExecutor.Initial object with a null scope makes that the default before any executor is set. After a failed check, inputEnabled stays false and the cells stay marked as errors until reset. After a success, input comes back on. If check() throws, GestureLockExceptionHandler reports onCheckFailed, turns input back on and marks the cells as errors, then calls onFinish. Only the names in that handler change, not its order.

Other code has to move as well. The concrete config class needs to implement the new interface. The cell drawing moves behind a CellRenderer<T>, with CommonCellImpl drawing LockCell outer and inner circles. LockCell reads lineConfig.width where it used to read strokeWidth, so the line config property rename has to land together with this. Every existing listener and executor implementation in the app must be renamed too. Since these are interface methods, the compiler should flag any I miss. I also still need to look at the controller's type parameter and make sure it lines up with T.

Tests should fix the listener sequence for a successful check: onStart, then onProcessing per move, then onChecking, onCheckSuccess with the selected indexes, and onFinish. A failing check should leave inputEnabled false. A throwing check should give onCheckFailed and onFinish with input re-enabled. With the initial executor, a drawn gesture should be cleared with only onFinish called. jobCallback should receive a job that is still active when the check suspends.